A review's reply rows can't carry the review itself, and the reply bean can't be put in an Intent or Bundle because it isn't Serializable. The reply screen needs its first row to show the original review. It also needs to receive the reply list as a Serializable extra.

Today EvaluteReplyBean is a plain bean with fields like fromUserImage and fromUserName. For userId it has a getter but no setter. It has no way to reference the review it belongs to. NewShopGoodsCommentBean is being reworked at the same time: it becomes Serializable, and commentReplies turns from a String into a List<EvaluteReplyBean>. Once that happens, serializing a comment also serializes its replies, so EvaluteReplyBean has to implement Serializable too. Otherwise writing the comment out fails at runtime.

I'll add a nullable NewShopGoodsCommentBean field with a getter and setter. The first row of a reply list can then hold the review as a header, and I'll note that in a class comment. I'm choosing this over a separate header type because the adapter probably already takes a single list of EvaluteReplyBean, though that still needs a look. A userId setter also helps when building rows locally. The comment and the reply now reference each other, but Java serialization handles those cycles. A test should serialize a comment whose replies include a header row and round-trip it intact.